The video call screen's view binding is hard to follow. The binding class name does not match the screen's layout. The view names describe something other than what the views do: the reject-call button is called a "beauty" image, the answer button a "hangup" image, the add-friend button a "cover" image, and the add-coin area, settings area and end-call button have similarly unrelated names. This makes it easy to wire a listener to the wrong control. The binding type and its view names should say plainly which screen and which control they refer to. The same goes for the other call and match screens, which share this problem.

`VideoCallActivity` extends `BaseLocalCallActivity` with a binding type whose name does not follow the screen's layout. Its views are reached through names that contradict their behaviour. In the incoming-call state (`statusEvent` 1), `ConfirmRejectClickListener` goes on `beautyImage` and `AnswerCallClickListener` goes on `hangupImage`. In state 3, `beautyImage` gets a `ThrottledClickListener` instead. The add-friend flow shows, hides and listens on `coverImage`, depending on `FriendManager.isFriend`. Once connected (state 2), throttled listeners go on `topLayout`, `controlLayout` and `speakerImage`, and those are really the add-coin area, the settings area and the end-call button.

The cause is that the layout and its ids were named without regard to their role. The generated binding follows those names, so every call site reads wrong. Renaming local variables or adding comments would not help, because the field names come from the layout ids. The clean fix is to give the layout a name that matches the screen, which probably yields a binding class named after it. Then each id gets named for its job: reject, answer, add friend, add coin, settings and end call. After that the Java side is a mechanical rename of the type parameter, the import and each `binding.` access.

The key invariant is that every listener stays on the same physical view. Only names change, not behaviour. The reject listener must still attach in state 1, the throttled listener must still replace it in state 3, and the add-friend image must still be hidden on a successful add. The `statusEvent` values, the analytics event names and the toast text stay as they are. I also need to check `onClick` in this activity. It probably branches on `R.id` values, and if those ids are renamed the branches must follow, or taps will fall through silently. The same goes for any data-binding expressions in the layout that refer to view ids.

The same treatment applies across the sibling activities built on `BaseLocalCallActivity`. The matching, balance store, male match, match person, robot call, match and match anchor screens should get binding types named after their screens. Their Glide casts should move to the generated `GlideRequests` type in place of `ImageRequestManager`, which probably means the Glide module's generated API name has to line up too. Any other place that still refers to the renamed layouts or ids, such as fragments, includes or dialogs, still needs a look, or the build will break.

Verification is mostly the compiler, since a stale binding field fails to build. Beyond that, a UI test or manual pass should fix the mapping on the screen. An incoming call must reject and answer through the right buttons. The add-friend button must be visible only for non-friends and disappear after adding. In the connected state, add-coin, settings and end-call must each trigger their own action through the throttled listener.